The flag that says the camera's room items have been read is called getmSendMapItemVal. That name suggests it belongs with the mSendMapItem* request fields, when it actually signals that the room-item arrays are filled and ready. Give it a name that matches its meaning, so the map polling code reads clearly.

Right now getmSendMapItemVal is declared and zeroed in the constructor beside mSendMapItemStatus, Number and MoveX. Its only job is to be set to 1 after the reader loop fills mRoomItemLike and sets mRoomItemLen. MainActivity clears it before setting up a request. showRoom polls it every 100 ms while the thread is alive, then resets it and copies mRoomItemCenX/CenY into PaintMap. The name hides this handshake and makes it look like part of the outgoing request. I'm renaming it to getRoomItemsOK rather than adding a separate flag or changing its type, because the int 0/1 protocol works and only the name misleads.

Nothing changes in behaviour. The field stays a public int with the same writes at the same points. MainActivity's two assignments, its check, and the showRoom doc comment must move to the new name. I should search the project for any other reference before the build catches it. A test could confirm that showRoom still waits until the flag is 1 and then resets it to 0.